Every SDK request sends "version" as a literal 104, typed separately in the discussion service, email, friend, game, profile, password and register screens. Bumping the SDK version means hunting down every copy, and a missed one reports a stale version to the server. The version should come from one place.

Right now Auto_DiscussionService builds its request map with params.put("version", 104), beside gameid, usercode, use_inner_account, game_version and channelid. The same hardcoded 104 sits in Auto_EmailActivity (twice), Auto_GameActivity (twice), Auto_FriendActivity, Auto_EmailListActivity, Auto_EmailSendActivity, Auto_ModifyPwdActivity, Auto_UserEditActivity and Auto_emailRegisterActivity, and probably in a few more places. The cause is plain duplication of a literal with no shared source. I'll point every one of them at a single version constant on the public LORVOVIA class in sdk_interface, LORVOVIA_VERSION_CODE, importing it where needed. I'm not reading the number from the host app's package info, because that is the game's version, and game_version already carries it.

The constant should stay an int. The maps hold boxed integers today, and changing the type could change how the value is serialized. Its value needs to stay 104 for now so the server sees no change. I still need to grep for any leftover 104 literals. A test should capture the request params and check that "version" equals the constant in each call site.